The startup reporting code in GDsdk declares a local `path` twice, and the two declarations appear to share one scope, which Java rejects as a duplicate variable. The class should compile cleanly with no change in behaviour: the startup, role-report and ad requests must go to the same endpoints, with the same parameters and listeners. For consistency, the other places that hold a URL in a local used only once (role reporting, splash ad and exit ad loading) should follow the same style.

Right now two branches of the startup logic each build a `paramers` map with "UUId", "packageId" and "num". The first sets "num" to "-1000" and the second to `count + ""`. Each then declares `String path` holding the same startup URL and passes it straight to `HttpUtils.post`. Probably these branches are switch cases or similar blocks without their own braces, so both declarations land in one scope and the compiler reports that `path` is already defined. I still need to check the surrounding structure to be sure. In every case the variable is used exactly once, right after it is declared.

I could rename the second variable or wrap each case in braces. The simpler fix is to pass the URL literal directly to `HttpUtils.post`, because then there is no local to collide. I apply the same inlining in the role-reporting method, where `path` holds the reportRole URL, and in `loadAD`. There `path` and `path2` only alias `Api.AD_int` and `Api.AD_EXIT`, and I pass those constants directly. The `path`/`path2` pair does not clash, but inlining it removes the numbered naming and keeps all the call sites uniform.

The URL strings, parameter maps and anonymous `HttpListener` bodies stay exactly as they are, so runtime behaviour should not change. I need to confirm that nothing later in these methods reads `path` or `path2`, since that code would stop compiling. A test only needs to check that the startup, reportRole, splash-ad and exit-ad requests still target the same URLs with the same parameters. The main check is that the class compiles.